The collection fragments no longer build. For example, CollectionBuyCarFragment builds DaggerCollectionComponent with collectionModule(...) and dependencyModule(...), but the builder today only offers setCollectionModule and setAppComponent. The builder should offer setters under those module-style names, so the fragment's injection call compiles and its presenter gets injected before data loads.

Right now the DaggerCollectionComponent builder exposes setCollectionModule and setAppComponent. The second one takes a DependencyModule despite its name, and its own doc comment says so. The buy-car fragment calls builder().dependencyModule(...).collectionModule(...).build().injectBuyCarFragment(this), so those calls don't resolve. CollectionInjectorComponent's builder has the same setAppComponent naming. It should get the same rename so both builders read alike.

I'll rename only the public setter methods. I'll keep the appComponent and collectionModule fields and the parameter name, and keep the Preconditions.checkNotNull checks. That way null handling and wiring stay the same. The other way would be to change the callers back to the old names, but those names hide what is passed in. Any remaining callers of setAppComponent or setCollectionModule will break and probably need updating. A test should build the component through the new setters, call injectBuyCarFragment, and check that the presenter is non-null. It should also check that passing null to either setter throws.